The "me" page test only checks that my registration days and post count, as the server answers them, show at the top of the page. Nothing covers my own posts listed below that header. I want the test to also show that a post the server returns for my homepage appears in the page's post list. It should then like that post the way a user does: tap the row's action button, then tap like in the popup that opens. Finally it should check that the like request reaches the server with that post's id. This guards the most common interaction on the page.

Today myPageShowsMyDaysAndPostsThatTheServerAnswers logs a user in through DataCenter and answers "/v2/user/info" and "/user/homepage/metrics". It opens the fragment that IUserService.getMeFragment hands out, waits until R.id.me_time shows the expected text, and asserts on it. The test name promises posts, but nothing about the post list is checked. I want to extend that same test rather than add a second one. My guess is that the square's post API keeps the address of the first mock server it sees for the rest of the process, so a second test with a new server would hit a dead address. I'll note that as one page per test.

For the posts to render, the server needs an answer for "/v5/post/homepage". That answer is a single TEXT post with id 901, content "周末去看海", and my own userIdEcpt as author, so it is treated as my post. It also needs an answer for "/v3/post/praise", which I give as "null" since only the outgoing request matters. The row types for posts are probably registered when the square service is first looked up (HeavenModel.init). So I look up SquareService through RingRouter before building the activity. Otherwise the adapter would probably have no factory for the post rows.

The list is R.id.userSquareRecyclerView. The header sits above it in the same recycler, so the post may be laid out off screen. Inside TestApi.waitFor, I scroll to the last adapter position each time, guarding against a null adapter, until a shown TextView with the post text turns up. For that I need a small recursive helper. It walks the view tree and returns a TextView that is shown and whose text equals the given string. I check isShown rather than just finding the view, because a recycled or detached view with stale text would give a false match.

From the found text I climb parents until the direct child of the recycler, which is the row. Inside the row I take R.id.ivOtherAction. Before clicking I assert that it is shown and has nonzero width and height, so the test would fail if the button were hidden or collapsed, as a real finger would fail. After performClick, the menu is a PopupWindow. Robolectric's application shadow gives me the latest popup window, and I assert it is non-null and showing.

In the popup's content I find R.id.flLike. The popup's layout probably only settles after the main looper runs, so I idle the main looper before asserting that the like entry is shown with real size. Then I click it. The praise call is async, so I wait until api.requests holds "/v3/post/praise". The assertion that pins the behaviour is that the request's postId query parameter equals "901", the id the homepage answer gave.

Edge cases: the walk-up loop assumes the text view sits inside the recycler, which waitFor's success guarantees. The popup lookup assumes no earlier popup is the latest, and at this point in the test the action button is the only thing opening one. New imports are needed: Looper, View, ViewGroup, PopupWindow, RecyclerView, SquareService, RuntimeEnvironment, Shadows, plus assertNotNull and assertTrue. The module's R must resolve ivOtherAction and flLike, which probably come from the square module's resources merged in. That still needs a look when compiling.